The UI tests wait for the main menu in different ways. Some tests wait only until the menu screen exists and not until it accepts keys, so the key presses that follow can be lost and the tests become flaky. Every test should wait the same way, until the menu is present and in its ready state, before pressing anything.

In SaveContinueTest, after leaving the pause menu I wait for MainMenuScreen to exist. Then I check the records and reset GameSettings scores. Only after that do I wait a second time, for state == 2, before pressing FIRE.

Other tests repeat the same two-step wait or leave out the second step. So the helper in Game should wait for the menu to exist and reach state 2 in a single call. It should use a generous timeout, because MatchEndTest used 30000. It should also return the menu screen.

Here I replace the existence check with the shared awaitMenu call and drop the later "menu shown" wait. The record assertions read the store rather than the screen, so running them after the full wait changes nothing for them. The score reset also happens before the FIRE press, as it did before.

The test should still pin down the saved record values (1, 1, 3, …, 1) and then reach the setup GameScreen in state 2.